The consent TV screens no longer build. They still call an old view-model factory API (ViewModelsFactory, getModel) that the rest of the project has moved away from. TvReadMoreFragment is one of them, and it also lacks the app's resource import. The read-more fragment should compile and get its shared TvPurposesModel from the hosting activity the same way the other TV fragments do. Its recycler view also needs to be reachable from outside the fragment.

Today, in onCreate, TvReadMoreFragment gets its model through ViewModelsFactory.createTvPurposesModelFactory(...).getModel(activity). That only happens inside activity?.let, so the model is assigned only while an activity is attached. The sibling fragments, DataProcessingDetailFragment and PurposeDetailFragment, are moving to ViewModelFactory.forTvPurposesModel(...).getFromActivity(activity). They also drop their casts, which suggests the new call returns the right type directly. I'll make the same switch here and keep the same six arguments. I'll keep the activity guard and its comment too, because onCreateView and the adapter rely on the model existing.

The fragment uses R for its layouts, ids and animations, so I'm importing com.garvolor.colorbynumber.oilpainting.R, the way PurposesDialogFragment does. I'm dropping the private modifier on readMoreRecyclerView so code outside the fragment can reach the list. Which caller needs that still needs checking. I'll leave lateinit alone, which means any outside access before onCreateView would throw. The key test is that with an activity attached, this fragment and the other TV fragments get the same TvPurposesModel instance, scoped to that activity.